The present-pack screens identify their pages with bare integers. The frame fragment checks for 4 to find the profile page, and each sub-page returns its own literal id. The ids should come from one shared, named definition, so the frame and the pages cannot drift apart.

In PresentPackFrameFragment, when mUserCenter is set, the code walks mFragments, casts each page to PresentPackSubPageIdeal and sets mShowIndex when pageId() equals the literal 4. Meanwhile ProfileFragment returns 4, ServiceFragment returns 2 and RitualPackFragment returns 1, each hard-coded. Nothing ties the 4 in the frame to the 4 in ProfileFragment. If one side is renumbered, the user-center jump quietly lands on the wrong tab. I'm replacing the literals on both sides with named values from the shared MenuButtonConfig helper: profile, server and gift_bag. I'm not inventing a new local enum, because a central menu-button config already fits that role.

The values of those constants still need checking against the old literals, so that behaviour stays the same. Profile does not have to stay 4 for the mShowIndex lookup, since the frame and ProfileFragment both use MenuButtonConfig.profile. Any other subpage returning a literal should probably get the same treatment. A test should confirm that opening with mUserCenter selects the profile fragment's index.